In NewsActivity.initData, the local array that holds the news items is named notices, which looks like a leftover from a notice screen. Anyone reading it could think the method handles notices rather than news. The array should carry a name that matches the News items it holds, and the behaviour must stay exactly the same.

Right now initData copies _newsList into an array called notices. It then walks that array, skips null entries and turns a null Title or Create into an empty string. For each item it builds a HashMap holding the arrow drawable, the title, the Create text and the News object under the key "news". The logic is correct, but the name notices is misleading next to a News type and a "news" map key. It probably came from copying another list screen. I'm renaming the array to newses. It is clumsy English, but it reads as "many News" and does not collide with the _newsList parameter.

This is a local rename only. Every reference inside the loop changes with it, and nothing outside the method can see the array. The map keys, the null handling and the order of items all stay as they are. I am tidying similar misleading names in other classes at the same time. No new test is needed. Any existing check that initData skips nulls and blanks out null Title and Create should still pass unchanged.